The zoom-to-fit calculation in the fixed-design panels (the plain one and the centred one) is repeated in several methods, and each copy converts the available size to floating point before dividing by the design size. When the design dimensions are already fractional, that conversion is noise and hides what the calculation relies on. The formula should be tidied so that every copy reads the same, with no change in behaviour. The documented example must still hold: a 480x800 design in a 1080x1920 parent zooms by 2.25, limited by width.

Every place in FixedDesignPanel that computes zoomCoef follows the same rule. It divides available_height by desired_height, checks whether zoomCoef * desired_width would exceed available_width, and if so falls back to available_width / desired_width. The drawing path, both methods that also track zoomToHeight, and the method that just returns zoomCoef all do this. CenteredFixedDesignPanel has the same rule in two places. available_width and available_height are ints from Parent.getClientWidth and getClientHeight, and each division casts them to float first.

The cast only matters if desired_width and desired_height are integers. I understand them to be floating-point, or to become so alongside this work, probably in the declarations or in the other files that change with it. In that case the division is already done in floating point and the casts can go without changing any result. I still need to confirm the declared type of the design dimensions before relying on this. If they were ints, dropping the cast would truncate the zoom to a whole number, turning 2.25 into 2, and the fit rule would quietly break. The fix itself stays small and applies to every copy in both panels. I could also move the repeated formula into one shared helper, but that is a larger restructuring than this cleanup needs.

A test should pin down the worked example from the comments. A 480x800 design in a 1080x1920 parent must give 2.25, not 2 or 2.4, because height-fit would make it 1152 wide. A case where height is the limit should check that zoomToHeight stays true, and one with non-integer results should check that no fractional part is lost.